Passing a StringBuffer as an extra when launching an activity breaks the receiving screen: it calls getStringExtra and gets nothing back. A caller handing over tags this way, as when a profile tag row opens its editor with the user's tags ticked, ends up with none. Any text value should arrive as a String.

Right now putExtra in ActivityLauncher sends a Parcelable as a Parcelable. Anything null or Serializable goes through the Serializable overload, and everything else is turned into a String with String.valueOf. A StringBuffer is Serializable, so it is stored as a serialized StringBuffer. That means getStringExtra on the other side returns null, because the stored extra is not a String. A plain String only works by chance: Intent's Serializable overload probably stores it in a form getStringExtra can still read.

I'll keep the Serializable branch but make it skip any CharSequence, so text falls through to the String.valueOf branch. Null still takes the Serializable path, as today. Listing StringBuffer and StringBuilder one by one would miss other text types, so checking for CharSequence is the general form. Parcelable is still checked first. The doc comment should say that text is read with getStringExtra. The launcher test should pass a StringBuffer and expect getStringExtra to return its contents.